The product details coupon view model no longer compiles against the current shapes of the things it depends on. The data manager now exposes the product stream as a property, the banner exposes its display text as a property, and both the coupon message type and the coupon UI wrapper builder use different parameter names. The view model's constructor visibility also needs to match its module-internal dependencies. Bring the view model in line with these APIs so the module builds again. Coupon behaviour must not change: message wording, ordering and styling, and the state shown after each clip result all stay as they are.

Right now `ProductCouponViewModel` reads coupon data by collecting `dataManager.getProductFlow()` inside `viewModelScope`. Each emission stores `couponsDataWrapper` and calls `fetchCoupon`. When it builds the success state, it passes `couponMessage` and `isUserAuthenticated` to `ProductCouponUIWrapper.build`, and it reads the special offer text through `banner.getDisplayText()`. In the clip result handling it builds `CouponMessages` with named arguments `priority` and `messageStyle`. Every one of those names is now out of step with the types it calls, and the same reshaping is happening elsewhere in product details. Nearby view models are moving `dataManager.isFromModify` to a function call, `selectedModality` assignment to `setSelectedModality`, and renaming analytics and wrapper parameters. So this is alignment with a reworked set of APIs, not a behaviour change.

The fix for each call site is the obvious one. The product stream becomes the `productFlow` property and the banner text becomes `displayText`. The builder arguments become `couponMessages` and `isAuthenticatedUser`, and the message arguments become `order` and `style`. I'll keep the named-argument style for `CouponMessages`. The values follow the first, positional resource argument, and naming them keeps the numbers and styles readable and makes a future rename fail loudly instead of silently swapping meaning.

I'm also making the `@Inject` constructor `internal`. Kotlin will not let a public constructor expose a parameter type that is internal to the module. Some of the injected types, such as the data manager, `ProductCouponUtil` or the banner, are probably internal now or about to be, though I still need to check which. Making the whole class internal would also work. But other code may refer to the class type itself, for example when fetching the view model, so narrowing only the constructor is the smaller step. Injection generated inside the module still reaches an internal constructor, and so do tests in the same module.

I have to be careful to carry the values over exactly. Already clipped and already removed keep order 0 with `NON_INTERACTIVE_POSITIVE_SUBTLE_FILL`. Expired and max count keep order 3 with `NON_INTERACTIVE_NEGATIVE_SUBTLE_FILL`. The failure case keeps order 3 and the negative style, and its message still picks between the clip and unclip retry strings. The success state keeps `coupon`, `moreCouponsText`, `couponIds`, and a special coupon dialog only when `coupon.isSpecialOfferType`, otherwise null. The init block's three concurrent collectors each can still call `fetchCoupon`, and the last writer to `_viewState` still wins. I'm not changing that race, only the source of the first flow.

Other call sites across the module need the same treatment, and the data manager and banner implementations have to actually expose `productFlow` and `displayText`. Any fakes or mocks in tests that stub `getProductFlow()` or `getDisplayText()` will need updating too. I should look for other users of `CouponMessages` and `ProductCouponUIWrapper.build` that still pass the old argument names.

Tests should pin down behaviour rather than names. An emission on `productFlow` should lead to a success state whose UI wrapper carries the current messages and the authenticated flag from the data manager. A special offer coupon should produce dialog data built from the banner's display text, and a non-special coupon should produce none. Each clip result should yield a message with the expected resource, order and style, covering order 0 with positive styling for the already-clipped and already-removed cases and order 3 with negative styling for expired, max count and failure.